After the business object is loaded and saved in the base business activity, the app's global settings still lack the current business data. Code that reads its app data from global configuration then sees stale or missing values. Both places should hold the same loaded business.

In the base activity, once the business object is ready, the code stores it in the ObjectBox store and assigns it to BizDataManager.bizObject. Then it checks whether the app is locked and whether a customer_server_id is set before it may route to ClientRegistrationActivity. AppConfig.Settings.appData is never set here. Anything that reads app data through AppConfig probably gets null or an older object, depending on how it was first filled. The simplest fix is to assign the same bizObject to AppConfig.Settings.appData right after the BizDataManager assignment, before any navigation, and import AppConfig.

I would rather not make callers switch to BizDataManager. Other code probably already depends on AppConfig, and setting both in one spot keeps them in step. Readers of AppConfig.Settings.appData still need a look to confirm they accept this object type and don't replace it later. A test should check that after this setup step, both globals refer to the same instance the box store just saved, including when the flow then goes on to registration.